Changing the password breaks if the screen rotates at the wrong moment. If the device turns while a change request is still in flight, the answer comes back to a form that has been taken off the screen. The result dialog, the saved new password and the move to the start screen can then fail. A second case also fails: the user presses Cancelar, which leaves the form under the menu, then rotates and uses the form again. The eye toggle and Aceptar stop working. Both flows should behave exactly as they do without a rotation.

In `onConfigurationChanged`, the fragment commits the three drafts to `prefs` and then sets `claveActualView`, `claveNuevaView` and `claveConfirmaView` to null. The point of that is to keep `onDestroyView` from overwriting what was just stored. `onDestroyView` nulls each reference as well, whenever a non-empty draft already exists for it. `processChangePasswordResult` builds its `AlertDialog` with `fragment.getActivity()`. On code "0" it also reads preferences through the activity and replaces the container with an `InicioFragment` through `fragment.getFragmentManager()`.

Both failures come from the same cause. Whatever the fragment needs after a rotation has been thrown away. The change task keeps a pointer to the instance that sent the request. If a rotation replaces that instance, `getActivity()` and `getFragmentManager()` probably return null by the time the answer arrives. The success path in the task also reads `claveNuevaView.getText()` to store `Auth_Clave`, and that reference may already be null. In the Cancelar case, `SistemaFragment` apparently does not re-create the form. The same instance stays on screen, but its view fields were nulled in `onConfigurationChanged`, so any handler that touches them fails.

I will stop clearing the references. Neither `onConfigurationChanged` nor `onDestroyView` will null them. The drafts are still committed synchronously, so a re-created form can read them back, and the conditional write-back in `onDestroyView` stays as it is. For the detached case, I will have the fragment remember its own context. I assign `this.context = getActivity()` in `onCreateView`. The field initializer runs at construction time, when there is no activity yet, so it is only a starting value and the real one is set on inflate. Wherever a context is needed, `processChangePasswordResult` uses `getActivity()` when it is non-null and `context` otherwise. For the fragment manager it falls back to `((Activity) context).getFragmentManager()`.

The task has the same three `getActivity()` calls: the preferences editor and the two error dialogs. They need the same fallback, or the detached instance still fails there. I considered other routes. One is retaining the fragment. Another is re-binding the running task to whichever form instance is current. Both mean changing how `SistemaFragment` and the task are wired. Falling back to a remembered context keeps the fix inside this fragment and the task. Since this fragment handles `onConfigurationChanged` itself, the activity is probably not re-created on rotation. If so, the remembered context is the live activity, and showing a dialog or committing a transaction on it should work. I still need to check the manifest and `SistemaFragment` to confirm that.

Some edge cases need care. A null map still shows nothing. A non-"0" code still shows the dialog without clearing drafts or leaving the screen. Keeping the view references means `onDestroyView` can hold on to views after the view is gone, but the conditional save there still runs only when a draft is stored. The cast to `Activity` assumes `context` came from `getActivity()`, which is the only place it gets assigned.

Two tests should pin this down. In the first, type all three fields, hold the async task, press Aceptar, rotate, then release the task. The test asserts three things: the dialog reads "La clave fue modificada", `Auth_Clave` holds the new password, and the container now shows `InicioFragment`. It also checks that the new password actually logs in. In the second, open the form, press Cancelar, rotate, then tap the eye icon. The test asserts that the current-password field no longer uses a password transformation. It then submits a change and expects the same success message.